In the search results adapter, the artist catalog tile and the show-all rows cast their item to SpecialM but keep it in a local called sectionM. That name suggests a section model, not the special model it really holds, which misleads anyone reading or changing the click handling. Rename the local to match its actual type, with no change in behaviour.

In the MORE_ARTIST branch and in the combined SHOW_ALL_* branch, the code casts item with "as? SpecialM" and stores the result in a local named sectionM. The artist branch uses it for the click listeners on artistG.view and artistG.imageContainer. The show-all branch uses it for the itemView click listener. Both pass it to searchEvents.onItemClick along with position. The value is always a SpecialM, so "section" is simply the wrong word. The show-all comment even says the handler decides which section to expand from the SpecialM. A reader could easily take the variable for a section model and go looking for section behaviour that isn't there.

The fix is to rename the local to specialM in both branches and update every use inside each lambda. I keep the local and the let-scoping rather than folding it into "it", because the inner let already rebinds "it" to the view holder, so a named outer value stays clearer. Nothing else changes: the same object still goes to onItemClick, nullability still short-circuits the same way, and the Glide loading and tag are untouched. Other branches in the adapter may use similar names, and those are probably worth a look for consistency. No new test is needed beyond the existing click tests still passing, since the values are the same.